The settings screen opens the privacy policy and user agreement by passing bare integers (1 and 0) to PrivacyPolicyActivity.start, with a comment explaining which is which. This is easy to get backwards and hard to read. Callers should name the document they mean.

Right now SettingsFragment's click handler calls PrivacyPolicyActivity.start with a literal 1 for the privacy policy row and a literal 0 for the user agreement row. The only thing recording that mapping is a comment above the first call. Anyone adding another entry point has to rediscover the meaning, and swapping the two values would compile without complaint. I'll give the activity named int constants, TYPE_PRIVACY_POLICY and TYPE_USER_AGREEMENT. Then the fragment can pass those and the comment can go.

I'm keeping the int parameter instead of switching to an enum, because the value probably travels through an Intent extra, and an int keeps that simple and leaves the activity's reading logic unchanged. The constants must keep the current values: the privacy policy is 1 and the user agreement is 0. Otherwise the activity would show the wrong document. I still need to check for other callers of start that pass literals and move them to the constants too. A check should confirm that each settings row still opens its matching document.